In the playlist manager service, the constant that prefixes every action and broadcast name is called as if it held the app's package name. It doesn't: it holds a longer, class-scoped string that ends with a dot. It also sits next to the preferences name and the extras prefix, which look alike but differ. Readers mistake what it is for, and that makes the intent strings harder to reason about. The constant should be named for what it does. Every intent action, broadcast name and the prefix returned to callers must keep exactly the same values as today.

Right now the service keeps one private string, PACKAGE_PREFIX, and builds every action and broadcast name from it. getActionPrefix() returns it directly. The LOAD, EXPAND, CANCEL and SAVE actions append "action." names to it, and the loaded, not-loaded, expanded, saved and error broadcasts append "broadcast." names. PREFS_NAME holds the same text without the trailing dot. EXTRA_PREFIX is a different string built for extras. So the name "package" is wrong for this constant. Its job is to prefix actions and broadcasts, and the public accessor is already called getActionPrefix. The field name and the accessor disagree, and that is the only real problem here.

I'll rename the field to ACTION_PREFIX so it matches the accessor and its use, and update every place in this class that builds a name from it. The field is private, so no other class should refer to it by name. I'll still search the project to confirm nothing depends on the old identifier. I'm leaving getActionPrefix() alone, because callers elsewhere probably use it to build or filter intents, and renaming it would spread the change for no gain. I'm also not touching EXTRA_PREFIX or PREFS_NAME. Their values may look uneven, but changing a string would change the extras keys or the preferences file name. That would break receivers or lose saved state, and it is a separate decision from a rename.

The edge case that matters is value stability. Intent matching and broadcast filtering compare these strings exactly. The new constant has to keep the identical text, including the trailing dot, or every action and broadcast name derived from it would shift. Registered receivers and manifest entries, if any use these names, would then stop matching without any error. The related activity is getting similar naming cleanups at the same time, but that work doesn't affect these values.

A test should confirm that getActionPrefix() still returns the same literal as before, including the trailing dot. It should also check that each action and broadcast name equals that prefix followed by its "action." or "broadcast." name, so any later change to the prefix text is caught.